The query helper that streams Firestore document changes is named as though it returns an Observable. It doesn't, so every caller must still convert its result. The misleading name confuses readers of the sync code and should describe what the helper actually produces.

Today BriveRiaSync builds its tags query and calls queryToObservable(), then immediately calls .toObservable() before mapping with ChangeToCommentMapper. The other sync classes and data stores follow the same pattern. The chat messages source even wraps the result in a separate toObservable(...) call. So the helper's result is probably a stream of query changes in some other form, and the "Observable" in its name misleads. I am renaming it to queryChanges so that the name states what comes back, and the explicit conversion step reads naturally.

This is a pure rename, not a behaviour change. The query construction, ordering by "updated", the mappers and the Observable.empty() fallback all stay as they are. The definition in app.flow and every import and call site need updating together. Both the extension and function-call forms are in use, so I need to check that no caller is missed. A build that compiles is the main check, and the existing sync tests should pass unchanged.